Two problems in the URL helpers. encodeUrl mangles URLs: it percent-encodes everything after the host, including any query string, so '?', '=' and '&' get escaped, and spaces in path segments turn into '+' rather than a proper path encoding. Separately, getUrl updates shared static state and can return another caller's URL when called from several threads. URLs must reach the server intact.

Right now getUrl writes the static field url inside its switch and then returns that field. Two threads calling it at once can interleave, so one caller may get the URL meant for the other. Making the method synchronized on the class is the smallest fix that keeps the existing "returns the previous URL for unknown ids" contract. Turning url into a local would break that contract, so I'm not doing that. In encodeUrl, the code splits on '/' and runs URLEncoder.encode on every segment past index 2. That method does form encoding. A '?' in the last segment becomes %3F, '=' and '&' are escaped too, and a space becomes '+', which servers read literally inside a path.

My plan is to cut the string at the first '?' before splitting. Only the path part gets encoded, and the query is appended back unchanged at the end. After encoding each segment I'll replace '+' with %20. That is correct because a literal '+' in the input is already encoded as %2B, so any '+' left in the output can only have come from a space.

Tests should cover:
- a URL with a query, which comes back with its query untouched;
- a segment containing a space, which comes out as %20;
- a null URL, which still returns an empty string.

The trailing '/' loss that split already causes stays as it is.